Each call to boot() in the game test harness starts a fresh game, but the game started earlier keeps its loop running. This leaves several games active at once within a test run, which can interfere with the newest one. Booting should leave only one game running.

Right now boot() starts the MIDlet on its own thread, waits until the current MIDlet differs from the previous one, and returns a new GameHarness around it. Nothing stops the game booted before. Its loop probably keeps running as long as the static gameThread field on the game class is non-null, much as it does when its canvas is visible. So earlier games go on ticking and may touch shared static state. I'll keep a static reference to the most recently returned harness. At the start of the next boot(), I'll reflectively set that game's gameThread to null, which mimics what hiding the canvas does. I'll do this instead of destroying the MIDlet or interrupting threads, because the loop-exit condition probably already exists.

On the first boot there is no previous harness, so nothing gets cleared. The field name "gameThread" has to match the game class exactly, or getDeclaredField will throw. A test should boot twice and confirm the first game's gameThread ends up null and its loop stops advancing.